If a press on an ActionButton is cancelled, for example when a parent view takes over the gesture to scroll, the button keeps its pressed color. It should go back to its normal color when the gesture is cancelled, so it does not look stuck in a pressed state.

The touch handler in ActionButton switches on the raw action code. Case 0 (ACTION_DOWN) sets the background drawable to the color from getBgPress. The ACTION_UP branch fires listener.onTrigger() after setting a lock. Every other action falls to default and returns false. When the system cancels a gesture, it sends action 3 (ACTION_CANCEL) and no up event ever arrives. So the pressed color set on down is never replaced. My guess is that the up branch is what restores the normal color in the path that currently works.

I'll add a case for 3 that fetches the drawable through getBackground and sets it to the getBgNormal color. It returns true and does not call onTrigger, because a cancelled press must not fire. I'll keep the numeric case style so it matches the existing cases, and I'll update the comment above the switch to mention cancel.

A test should send down and then cancel, and check two things: the background is back to the normal color, and onTrigger was not called. I also need to check whether the lock has to be released on cancel. If the lock is only set on up, nothing changes there, but that should be confirmed.